The login help screens test still builds the login activity with a fragment factory that turns any screen it cannot instantiate into a blank fragment. The sign-up screens now belong to the app, so this fallback should go, and the test should use the real screens and fail if one is missing.

Right now `start()` in LoginHelpScreensTest builds `ActivityLogin` through Robolectric. Before setup it puts a `FragmentFactory` on the activity's `supportFragmentManager`. That factory tries `super.instantiate` and, if that throws, quietly hands back an empty `Fragment()`. The doc comment says why: screens not yet in the app show empty. The sign-up flow is now wired in. The landing screen has a sign-up button, and the verification and questions screens navigate through the shared click handlers. So the fallback no longer has a job, and it would hide a missing or misnamed fragment class by showing a blank screen instead of failing. SignUpTest drops its matching lifecycle-callback version of the same factory.

I'll make `start()` a plain `Robolectric.buildActivity(ActivityLogin::class.java).setup().get()` and keep the `AndroidKeyStoreProvider.install()` call before it. I'll trim the doc comment and drop the unused `Fragment` and `FragmentFactory` imports. The existing help-screen assertions should then run against real fragments, with any instantiation failure showing up as an exception.